The setters in AdInfo take parameters with meaningless names such as `str` and `i`. The same holds in several other model classes, including AppBox, AddUser and AlbumListBean. IDE hints, generated docs and call sites reveal nothing about what each argument means. Each setter's parameter should carry the name of the field it sets, so the model classes read clearly and consistently. Behaviour must not change.

Each setter in AdInfo now assigns a generic parameter (`str` for strings, `i` for ints) to the matching field, for example `this.addTime = str` or `this.userIdx = i`. The code works, but a reader has to open the body to see what the argument means. This affects setAddTime, setBigPic, setFlv, setGps, setHiddenVer, setLrCurrent, setName, setOrderId, setSign, setSmallPic, setState and setUserIdx. I'll name each parameter after its field and keep the `this.` qualifier, since the parameter will now shadow the field. Without `this.`, the assignment would write the parameter back to itself.

AlbumListBean needs the same care. Its setters currently assign to the field without `this.` (`albumType = i`), so renaming the parameter means adding `this.` there. AppBox, AddUser and AlbumListBean get the same treatment for consistency. Setters that already use descriptive names, like setEndNum or setWebpIcon, stay as they are. Java parameter names are not part of the signature, so callers and subclasses need no changes. Anything that reads parameter names reflectively would probably be unaffected, but that is worth a quick look. A round-trip test should pin down behaviour: call each setter, then check that the matching getter returns the value. That test would catch a missing `this.`, especially in AlbumListBean.